The track uploader builds its query with the project's own SqlQuery wrapper and not with Room's standard query type, unlike the shared Room plumbing it talks to. It should use the real Room query class, so the cloud-track code speaks Room's own API and stays consistent.

Today uploadTracks acquires a SqlQuery with the argument count first and the SQL second. It then binds the track type and the limit and runs the read inside its own transaction. The neighbouring count query in CloudTrackUploadTask is being moved to RoomSQLiteQuery in the same pass. Other Room helpers are also moving to their androidx names, DBUtil and TableInfo among them. Keeping a private wrapper in this one spot would leave a mismatch with whatever the DAO and cursor utilities expect. So I swap the import and call RoomSQLiteQuery.acquire directly, rather than keep SqlQuery as a thin adapter.

The main trap is argument order. Room's acquire takes the SQL string first and the argument count second, the reverse of SqlQuery. The count stays 2, which matches the two placeholders, and the bindLong calls on indices 1 and 2 stay as they are. I still need to check that the rest of this method, such as the cursor query and releasing the statement, accepts a RoomSQLiteQuery. A test should upload with a given limit and check that only LOG-type rows come back, capped at that limit.